The static wrappers in CallManagerFacade that forward to the remote ICallManager carry parameter names and doc comments that do not match what the calls do. stopCall's parameters are named as a call id and peer uid, and its comment talks about answerCall. onUIStarted's comment mentions isRinging. ackCallMsg takes a "call id" that is really a message id. exChangeInfo and regetMSList have names like callType, coturnServer, token, state and password that say nothing true about their arguments. Callers cannot tell what to pass. The names and comments should describe the real arguments, with no change in behaviour.

Each method in this facade gets ICallManager from ServiceLocator.getCallManager(). If that is non-null, it calls the remote method with the arguments unchanged and returns the result. A RemoteException is caught and its stack trace printed, and the method then falls back to false; regetMSList returns false straight away when the manager is null. The logic is sound. The trouble is how the signatures read. stopCall(justCallId, peerUid) is documented as returning "the remote answerCall result", and onUIStarted is documented as the isRinging result. These comments look copied from other methods. Names like coturnServer, token, state and password, on exChangeInfo and regetMSList, suggest meanings that the remote calls do not have.

The arguments are really these. stopCall takes a reason and an ssrcId. onUIStarted and onUIPing take an ssrcId. ackCallMsg takes a messageId. exChangeInfo takes a destination, a tag, a value and an ssrc. regetMSList takes an sid and an ssrc. I want to check these against the ICallManager declarations, and probably the service side too, before I commit to them. A wrong new name would mislead as badly as the old one.

I am only renaming parameters and fixing comments. Java parameter names are not part of the binary or source interface of a method, and argument order and types stay the same. So callers compile unchanged, and the values reach the remote side exactly as before. I considered wrapping the arguments in small typed value objects so that a reason and an ssrc cannot be swapped. That would change every call site and the remote interface, which is more than this clean-up needs. I also leave the shape of the error handling alone, including printStackTrace and the false fallback. I correct the two wrong Javadoc lines so they name the method they belong to.

Nothing else should need to change. Still, I should grep the callers. Any that pass values under the old assumptions, such as a peer uid where an ssrc is expected, point to a real bug to look at on its own. A test can check that each wrapper forwards its arguments in order to a mock ICallManager. It should also check that the wrapper returns false when the locator gives null or when the remote call throws RemoteException.